After a signed-out user signs in on the first tab at first start, the app start test expects to land on the general car wash services screen. At a single car wash, signing in should instead take the user straight to choosing a service. The test should expect the select-service screen, so the first-run flow is checked against the journey users actually get.

The app start test in AppStartTest launches the app for the first time and checks several things: the tab bar labels, that AppManager has created a device id, and that the first tab shows AccountOverviewFragment asking for sign-in. It then enters an email, clicks the sign-in button, and waits with idleUntil until the displayed fragment is CarWashServicesFragment. The expected flow for a single car wash is different: after sign-in it should go on to that car wash's services, meaning CarWashServicesSelectServiceFragment. So the wait condition and the import need to name that fragment instead. No other code file changes, so the app probably already navigates this way and only the test's expectation is out of date. That is worth confirming before I edit.

I keep the rest of the flow as it is: the sign-in fields at child positions 2 and 3, and the checks that KEY_USER_LOGGED_IN is true and KEY_USER_EMAIL_ADDRESS holds the entered email. I also reword the comment so it says why the select-service screen appears, namely that there is only one car wash. The test pins down that a first-start sign-in at a single car wash ends on the service-selection fragment and that the login state is saved. If there were several car washes the landing screen would probably differ, but this test does not cover that case.